The menu content lambda and its sibling lambda classes still rely on project-local helper types: custom action interfaces under app.ui.compose, layout helpers under app.layout for box and column measure policies and spaced arrangement, and RuntimeUtils wrappers for applier checks and node updates. These duplicate what Kotlin and Compose already provide, and they make the composition code harder to read and maintain. The lambdas should implement the standard Kotlin function types, build layouts through the same Compose arrangement and foundation policy calls used elsewhere, and behave exactly as before at every call site.

MenuContentLambda currently implements ThreeArgAction2. It stores its onClick as ThreeArgAction0, takes the two button callbacks as ThreeArgAction0 constructor parameters, and it casts firstAction and secondAction back to that type. In case 0 it builds the outer box policy with boxMeasurePolicy(Alignment.TopStart, false, composer). It builds the button column from SpacedArrangement(spacing) and columnMeasurePolicy. Case 1 creates a nested MenuContentLambda with case id 0 and passes it to composableLambda. Case 2 remembers a back action and a menu action and casts both to ThreeArgAction0 before handing them to CaptureUtils.screen.

The ThreeArgAction* interfaces are in effect renamed Function0, Function1, Function2 and Function3, and the layout helpers repeat what Arrangement and the foundation policy calls already do. Because of these extra types, every lambda class has to agree on a private vocabulary. That makes interop with Compose APIs that expect plain function types awkward. I want the standard types used everywhere.

In this file the class becomes Function2<Any?, Any?, Any?>, and every ThreeArgAction0 field, constructor parameter and cast becomes Function0<Any?>. For the box policy I switch to FoundationCalls.rememberBoxMeasurePolicy with the same alignment and propagate flag. For the column I use FoundationCalls.columnMeasurePolicy with Arrangement.spacedBy(spacing.dp). The old SpacedArrangement took the raw spacing, and the comment says the buttons are 24 apart, so I have to be sure the dp conversion yields the same gap. I also have to check that the FoundationCalls functions keep the group and remember behaviour the old helpers had. I could have retyped the old helpers' signatures and kept them, but that would keep the duplicate layer alive, so I prefer the bridge that already exists.

One edge case is the unchecked casts. The casts to Function0<Any?> are erased at runtime, so they only check the Function0 interface. Anything that implemented only ThreeArgAction0 would fail once the casts change, so every producer has to move at the same time. In this file those producers include rememberAction and MenuActionLambda, whose results are cast to Function0<Any?> in case 2. rememberAction probably still returns an object of the old type unless it is updated too, so I need to check it. The replaceable group keys and the changed-flag constants stay as they are, so composition identity does not change.

Other files have to follow. ComposeActionLambda moves to Function2 and FilterLambda to Function0. ScreenContentLambda moves to Function3 and uses the Compose invalidApplier directly instead of RuntimeUtils. LoginUtils drops RuntimeUtils.update in favour of Updater<ComposeUiNode>(impl).set and calls invalidApplier directly. Once nothing references the app.ui.compose action interfaces, the app.layout helpers or the RuntimeUtils wrappers, they can probably be deleted. Any remaining reference has to be found first.

For tests, I would compose the menu screen and check that it still renders the close button at the top start of the box and the two buttons in a column with the expected spacing, using a layout assertion on their vertical gap. I would check that clicking close, the first button and the second button each calls the right callback. I would also check that the back action from case 2 still updates the captured state. A recomposition test should confirm that the remembered actions keep the same instances when the state does not change.